Our `Resource` result type is referred to by several names for the same states. Some observers check for `Error`, some for `Failure2`, and the empty state appears both as `Empty` and as `Idle`. That makes the `when` branches hard to read and easy to get wrong, and it blocks settling on one shared type. Every observer should use the unified names: `Failure` for errors and `Idle` for the empty state. Behaviour must stay exactly as it is: the same branches fire and the same errors are shown.

In this file the observers of order, feedback list, rating and stories results all branch on `Resource`. They group `Loading` with `Error` as no-ops in the first pass. One second pass calls `fragment.showError(-1, result.error.message())` on `Error`. `Idle` is already used here for the empty state, so the only stale name is `Error`. Other observers elsewhere still say `Empty`, `Failure2`, or construct `Resource.Idle()` as if it were a class instance. That tells me the sealed hierarchy is probably being settled on `Failure` and an object `Idle`, and every call site has to follow in the same step or the build breaks.

I am doing a pure rename at each site rather than adding `else` branches or type aliases for the old names. Keeping the `when` expressions exhaustive over the real variants means the compiler will flag any future variant. Aliases would just preserve the inconsistency. The branch order and grouping stay the same. That matters where a second `when` runs after the state view is already set, because errors must still be shown only after `setState`/`setStateFromResult` has run. The payload accesses also stay as they are: `result.error.message()` here, and `apiError`, `throwable` and `error.code` elsewhere. Whether each of those still resolves on the unified `Failure` needs a look when compiling.

Beyond this file, the remaining observer classes need the same renames. Any place that still calls `Resource.Idle()` also needs updating. A test should show that a `Failure` result still reaches `showError` with -1 and the message, and that `Loading` and `Idle` change nothing.